When the boot-ad service answers the ad-info request with a success code but an empty list of ads, the main screen does not stay up. The app takes the first entry of a list that has none. An empty ad list is a normal state on the server, so it should be treated like any other non-answer: the main screen stays open and the stored ad picture setting is left untouched.

In MainActivity the boot-page response handler checks that ret equals "00000" and then parses content into bpelist with JsonPaser.getArrayDatas. It immediately calls bpelist.get(0) and compares the entry's start time with the stored "StartTime". When the server returns success with an empty array, that get(0) fails on an empty list. This probably takes down the activity instead of leaving things as they were. The existing comment already says any other ret leaves the stored ad untouched. The natural fix is to widen that rule: success with at least one entry counts as success, and everything else returns early. That means an isEmpty check right after parsing, and the comment updated to match. I prefer an early return over wrapping the rest of the handler in a condition or catching the exception. The return keeps the remaining logic unchanged and makes the empty case look exactly like a non-"00000" reply.

For the test in MainTest, I clear the "bootads" table on the stub server so the ad service answers with nothing. I register a RequestFinishedListener on the application's mQueue to know when the GetAdInfo request has finished. I then open main(), wait for that request to finish, and assert two things: the activity is not finishing, and "AdPicUrl" in SharedPreferencesHelper is still empty. Waiting on the request avoids checking before the response is handled.